Two names in the application class mislead readers. The server clock offset field is spelled SEVER_OFFSET. The method getNavigationBarHeight actually records the full physical display size, normalised to landscape, so its own doc comment has to open with "Despite the name". Both should get names that say what they hold or do, with behaviour unchanged, so future readers aren't misled.

IboPlayerAPP holds a public static long SEVER_OFFSET. Utils fills it from the server timestamp minus the locally parsed time. It is read when computing the current EPG event and when formatting programme start times in LiveStreamActivity. getNavigationBarHeight calls getRealMetrics on the default display and stores the height and width into SCREEN_HEIGHT and SCREEN_WIDTH, swapping them so width is the longer side. It never looks at a navigation bar. I'll rename the field to SERVER_OFFSET and the method to measureScreen. I'll also update the doc comments, including the note on the 1920×1080 defaults that refers to the method.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. That means every caller must move at once. MainTVActivity and MainActivity call the method. Utils and LiveStreamActivity use the field, and other files probably do too, so a project-wide search is needed. While in the method, I'll drop the int temporaries and assign the pixel counts straight to the float fields. The implicit int-to-float widening gives the same values, and the swap logic stays as it is. A test should pin down that a portrait display such as 1080×1920 still comes out as 1920 wide and 1080 high. It should also check that EPG times still shift by the stored offset.